The release screen has several crashes and leftovers that make it unreliable. A loading dialog can stay on screen for good when the type/server request fails or an image upload fails or returns a non-200 code. Choices from an earlier visit can pass the "fill everything in" check. Image upload names pile up across picks. Some taps crash: deleting a picked image or submitting before the upload list exists, opening workers before any exist, or saving worker rows that are scrolled off screen. The broadcast receiver also outlives the screen. All of these should behave sensibly.

This screen keeps `type` and `server` as static fields, and the comment in front of the completeness check says so plainly: values left from an earlier instance can satisfy `type == null || server == null`. The user reopens the screen, picks nothing, and the submit goes through with stale choices. The simplest fix is to set both to null in `initView`, after the dialog is created and before EventBus registration. Turning them into instance fields would be cleaner, but other code probably reads them statically and that still needs a look, so resetting at creation keeps every caller working. I'll update the comment so it matches.

The stuck dialog has three sources. `onType_obj_serverFailure` is empty, so a failed type/server request leaves the dialog up. It just needs `dialog.dismiss()`. In the image upload, `onFailure` does nothing, and the response handler only dismisses inside the 200 branch. I'll dismiss in `onFailure` and add an else branch that dismisses for a non-200 code, leaving `list` as it was. The callback comment says it runs off the UI thread. Dismissing a dialog there matches what the success path already does, but whether to move all of this into `runOnUiThread` probably needs a look.

The name pile-up happens because `count` is reset to 1 on every pick but `nameList` never is. Picking 2 images and then 3 gives file1, file2, file1, file2, file3 against only 3 files in `fileList`. Clearing `nameList` right before the loop makes the names line up one to one with `fileList`.

The crashes are null and missing-view cases. `list` is filled only by a successful upload, so the delete event and the submit path both dereference it while it can still be null. Guarding both with a null check is enough: with nothing uploaded there's nothing to remove or join. `twList` can likewise be null when `btn_some_workers` is tapped, and treating null like empty shows the existing "请先完善信息" toast. In the worker dialog, `findViewByPosition(i)` returns null for rows that aren't laid out, as the comment above the loop notes, so reading the EditTexts throws on long lists. I'll fetch the row once, skip it when it's null, and read both fields from it. Skipped rows keep whatever `twList` already holds for money and number.

For the receiver, `onDestroy` unregisters EventBus but never the broadcast receiver, so it stays registered after the screen is gone. I'll unregister `myBroadcastReceiver` in `onDestroy` through `getApplicationContext()`, since it is probably registered through the application context in `initView`. I need to confirm that. Unregistering from a different context, or a receiver that was never registered, throws, so the register call has to run on every path through `initView`.

Tests should cover these cases. A second instance of the screen starts with `type` and `server` null, so submitting without choosing is rejected. Two picks in a row give a `nameList` the same size as `fileList`. A failed or non-200 upload, and a failed type/server call, each leave the dialog dismissed. Deleting an image or submitting before any upload doesn't crash. Tapping the workers button with a null `twList` shows the toast. A worker list longer than the screen can be saved without a null pointer. After destroy, the receiver no longer gets broadcasts.